Adapter and listener callbacks across the app still take a bare parameter named `i`. That is meaningless at the point of use, and it is easy to confuse with loop counters such as `ii`. Rename these parameters to say what they hold, such as `position`, `viewType` or `checkedId`, without changing any behaviour.

In this activity's adapter, `getView(int i, View view, ViewGroup parent)` inflates a fresh row on every call. It uses `i` twice: once to look up `dataList.get(i).isChosen()`, which decides whether the tick is VISIBLE or INVISIBLE, and once to set the row text from `getName()`. The parameter is the list position, so I rename it `position` and update both lookups. Nothing else in the method changes. The inflation, the hidden left image and the INVISIBLE-versus-GONE choice all stay the same.

This is a rename only, so I keep the method signatures and logic exactly as they are. The same pass goes across the other adapters and listeners. Most of those `i` parameters become `position`. `onCreateViewHolder` takes `viewType`, and `onCheckedChanged` takes `checkedId`, because those values are not positions. In the shop click handler, the inner loop variable `ii` now compares against `position`, so I must make sure every use inside each body is renamed and none is left pointing at a stale `i`. The proof is a clean compile with the list screens behaving as before.